In a maturity bucket whose intra-product priority is DELTA, cross margining should hedge with the option positions that have the largest delta first, whatever its sign. Today a short put with delta -0.90 is taken after a long call with delta 0.52, so the portfolio split between the OTC and ETD parts comes out wrong, and so do the initial margins. The ordering should use the size of the delta, and the EXPIRY tie-break should use it too. An end-to-end test should show that deep in-the-money puts are used before calls with a smaller delta.

In EurexEtdMaturityBucketPortfolioFilter, the comparator that orders ETD trades inside a bucket gets its delta from getAbsoluteDelta. Despite the name, that method returns the stored signed delta from _rawValues. The comment above it says so plainly, and the DELTA branch comment even gives the example that -0.9 sorts after both 0.8 and 0.3. So under DELTA priority a short put of delta -0.90 ranks below every positive-delta call. The filter then fills the cross-margin portfolio with the calls first, which is the wrong selection. The method name and the Eurex notion of "largest delta first" both point to absolute value.

I will fix this inside getAbsoluteDelta by wrapping the lookup in Math.abs, and leave the comparator alone. Both branches call the same method, so one change covers them. The DELTA branch becomes descending by absolute delta, with ties going to fewer days to expiry. The EXPIRY branch keeps fewest days to expiry first, with ties now broken by ascending absolute delta. The other option is to take Math.abs in each comparator branch. That would leave a method whose name does not match what it returns, and the next caller would probably trip over it again. I will rewrite the comments in both branches so they describe the absolute ordering, with the example -0.9, 0.8, 0.3 in that order.

Null handling does not change. Every trade that reaches the sort has passed the delta null check in filterPortfolio, so Math.abs never sees a null. It would be worth checking whether anything else reads getAbsoluteDelta and relied on the sign, but it looks local to the comparator. Deltas that are equal in size and opposite in sign now tie, and fall through to maturity. That seems right.

The test needs to go end to end through Invoker, because the effect shows up in how IM[Total] splits across the OTC and ETD parts. The example input has no suitable options, so I will build a modified copy. InvokerOtcTest already has copyOfExample, which copies the example input into a temporary folder. I will make it package-private so InvokerCrossTest can reuse it instead of duplicating it. The run helper gets an overload that takes an input Path, and the existing one delegates to it with ../examples/input.

In the copied input I will do four things. First, in the theoretical instrument file I make the existing call line cross-margin eligible and give it a DV01 of -85, alongside its 0.52 delta. Second, I add an in-the-money put at strike 160 with delta -0.90, with its settlement price and a market capacity line. Both options also get 5-day liquidation group prices. Third, I write a FIMMPRIO file that puts OGBL into a DELTA bucket. Fourth, I replace the positions in pf/cross-future.csv with whatever the test passes in. The field layouts follow the existing lines in those files.

The test runs cross-portfolio twice. The first run has 30 short puts plus 30 long calls. The second has only 24 short puts. In the puts-only run it asserts that there is no ETD IM row. It then asserts that the OTC IM of the two runs agrees within TOL. The idea is that the swap takes up the puts before the calls are considered, so the OTC part holds the swap with 24 puts in both runs. With signed deltas the calls would go in first and the OTC figure would differ, so this pins down the sort order through its observable effect.